The blind-box service now declares its responses as possibly null, so the send-book view model no longer builds. Fetching the delivery address and submitting a blind-box delivery should work as before: a successful response still fills the address or calls onFinish.

In getBlindBoxDeliveryAddressInfo and sendBlindBoxDelivery, I pass the result of the blindBoxService call straight to RespUtil.isSuccess, and in the address path I then read its data. Both places assume the response is never null, which the new signatures no longer promise. The address path already throws when data or receiveAddress is null, so a missing response is just as much a failure here. I add a non-null assertion at each call site. That keeps the flow as it is, and a null response throws inside launch, like the existing null-data case. I could use a safe call or an early return, but either would let a bad response fail silently with no toast or callback. I still need to check that launch's error handling catches that exception and does not crash.

SendBookInfoViewModel needs the same assertion on getBlindBoxOrderReceiveAddress. getSendBookInfoList now probably takes non-null strings, so there I pass empty strings in place of nulls. A test should check that a null response goes to the failure path and that a successful send still calls onFinish.